Sending a position hand-writes its own error handling: catching the client failure and checking the answer's status. This duplicates the logic the other REST calls get from the shared proxy. Position sending should fail in the same way as every other call, with one place to maintain.

Today sendPosition calls restClient.sendPosition itself. It catches RestClientException and rethrows it as a RestException with its own message. It then checks for a null or non-OK SimpleResultDTO and throws a second RestException. The base proxy's execute already wraps calls in a try/catch on RestClientException, but only for RestExecutor, which is tied to ResultDTO<T>. A call answering a plain SimpleResultDTO can't use it, so the logic got copied here. Writing a ResultDTO adapter would only be a workaround.

Once the base proxy gains a call method generic over any SimpleResultDTO, I can pass an anonymous ResultExecutor<SimpleResultDTO>. To use it inside the anonymous class, positionDTO becomes final. The RestClientException import goes away. The new version should be checked to still reject a null answer, and the failure messages will now come from the shared code. A test should pin down three cases: a RestClientException becomes a RestException, a null result throws, and a non-OK status throws.